The contact-loading helpers in ContactUtil leave database cursors open on several paths. A cursor is closed only when rows are found, or only inside a success branch, so empty results and some paths never release it. One lookup also crashes when a stored phone number is null. Over time this leaks cursors, triggers finalizer warnings and wastes resources. Every cursor these helpers open should be released on all normal paths, and null numbers should not crash.

Several methods open a cursor and close it only inside the branch that handles a non-empty result. In the first loader, the `cursor.close()` call sits inside the block that walks the rows, so when that block is skipped the cursor stays open. `phoneCursor` is likewise closed only inside its result branch. The method that logs "getPhoneContacts exception" never closes its cursor. The phone-number lookup closes `phones` after a successful loop but falls through to `return null` without closing it. The single-contact lookup never closes its cursor at all. Separately, `number.replace` is called on whatever `getString` returns, and a null number throws a NullPointerException.

I move each close out of the success branch and guard most of them with a null check, so the empty case also releases the cursor. I guard the number normalization with a null check. A try/finally in every method would be more robust on exception paths. For now I keep the existing structure and add the close calls where control leaves the method normally. I still need to check that `Utils.isMobileNO` handles a null argument. An exception thrown mid-loop still leaks in some methods, so a follow-up using finally is probably worthwhile. Tests should mock a provider that returns empty cursors and cursors with a null number, then assert that each cursor is closed and that no exception occurs.